The shopping cart's totals are unreliable, and the cart can crash. Editing a quantity recalculates the grand total from every item in the cart, including unticked ones. A store's own subtotal often does not refresh at all. If the quantity box is emptied, typing or pressing plus or minus crashes the screen. After goods from one store are deleted and the cart is redrawn, the totals still behave as if the old rows were there. The totals should always reflect only the ticked goods at their current quantities. An empty box should count as zero rather than crash.

Several separate faults meet in ShoppingCartFragment. The plus and minus click handlers, the afterTextChanged watcher on each quantity box, and the checkbox total loop all call Integer.parseInt on the box text. An empty box therefore throws NumberFormatException. The watcher then works out money over every model from dao.findAll() with no regard to whether the row is ticked. So an edit on one item pulls unticked goods into the total. The per-store refresh compares holder2.tv_storename text to storename with ==, a reference comparison. It will practically never match, so the store subtotals stay stale.

There is also a lifecycle problem. initView calls ll_shopcart.removeAllViews() and rebuilds the rows, but holderlist and mpholder are never emptied. After a delete and redraw, those collections still hold holders for views that are gone. Any check-state lookup I add would read dead rows as well as live ones. So I clear both at the top of initView, next to removeAllViews.

For parsing I want two behaviours. In the plus and minus handlers and in the checkbox total, an empty or non-numeric box should read as 0. A small static helper, numberOf, fits this. Pressing plus on an empty box then gives 1, which matches what a user would expect. The watcher is different. It writes the number to the database through dao.updataNumber. If a user has just cleared the box to type a new value, I don't want to store 0 or anything else. It simply returns early, leaving the stored quantity as it was until the box holds a real number. For the minus path on an empty box, 0 is decremented. I still need to check that the existing guard below it handles a value that drops under 1.

To count only ticked goods, I match each model against the holders in mpholder.get(key) by goodsid and add it only when that holder's cb_item is checked. This relies on mpholder being keyed by the same store names that findAll returns. It probably is, because both are built from the DAO, but a null for a store with no holders would throw, so that still needs a look. The store-name comparison becomes equals so the per-store block actually runs.

A test should pin down the user-visible results. Add goods from two stores and untick one. Press plus on the other and check that the grand and store totals count only the ticked item at its new quantity. Clear that box, press plus, and expect "1" with the total following. Then delete that store's goods through the edit flow. The total should show only what remains, proving the stale holders are gone.